After a challan request, the non-registration screen still tests the HTTP status code in a branch that only runs once the response body has already split into at least three fields. The same check exists in the document registration screen. Outcome should be decided by the parsed status value alone, consistently on both screens.

Today, in NonRegistration, once the body has split into at least three fields the code checks responseCode against HTTP_NOT_FOUND, HTTP_VERSION, HTTP_INTERNAL_ERROR, or 0 (the comment says 0 means the connection never produced a status). If any matches, it shows "Something went wrong..Please try again". Only after that does it check statusValue for "FAIL". Reaching this branch at all means a usable body was parsed, so the code-based guard is probably redundant. It can also override a parsed result: a body that parses cleanly still shows an error if the code matches one of those values. I'm dropping the code check so statusValue alone decides between the FAIL alert and the success path that saves the challan and reference numbers.

The earlier guard that shows "Technical Issue...." for a body that doesn't split is left as it is. DocumnetRegistration has the same responseCode branch before its response.equals("FAIL") check, so I remove it there too to keep both screens the same. I'm not adding a separate code check to the technical-issue path, though whether a 0 code with an empty body still lands on an alert needs a look. A test should confirm that a well-formed body with a non-FAIL status reaches the success path even when responseCode is 0 or 500. It should also confirm that a FAIL status still shows the error alert.